The hooks that fragments extending BaseInjectorFragment override are called initView2 and initData2, plus onViewClicked2. The names say nothing about when they run or why they exist beside the base initView and initData. That confuses anyone writing a new fragment. The hooks should have names that say they run from onViewCreated, and behaviour must stay the same.

BaseInjectorFragment leaves the base initView and initData empty. Its onViewCreated calls the abstract initView2 and then initData2, so child view lookups are safe and data loading follows view setup. The "2" suffix hides all of this. Readers have to open the base class to learn that these are the view-created hooks. I will rename them to initViewOnViewCreated and initDataOnViewCreated, and rename onViewClicked2 to handleClick. Adding aliases or a deprecated bridge would leave two names for the same hook, so I will do a clean rename. The call order in onViewCreated stays as it is.

Because the hooks are abstract, every subclass has to change at the same time or it won't compile. That covers FindListFragment and its siblings: channel, home, user, login, register, my and follow. Comments that name the old hooks also need updating, for example the one in FindListFragment about bannerAdapter being ready before showList, and the ones about attachView and EventBus pairing in onDestroyView. Overrides of onViewClicked2 in subclasses still need a look. The compiler checks the rename itself. A test only has to confirm that view setup still runs before data loading.